The click handler that opens a work's image detail page calls unreadable helpers such as Intrinsics.e, Intrinsics.c and c.b.a.a.d.a_2.b(), so nobody can tell what it does. It should use the readable Kotlin null-check and ARouter names while keeping navigation behaviour the same.

Right now OpusImageClickListener.onClick checks the bound OpusList for null through Intrinsics.e. It then reads getUrl(), and only if that is non-null and non-empty it asserts again through Intrinsics.c, puts the URL in a list, and routes to "/home/imageDetail" with form_path set to EnumPath.WORK's position and resource_url set to that list. The short names hide what each call means. The sibling listeners are being moved to checkNotNullParameter and checkNotNull, and ImagePreviewClickListener already builds the same route, so this one should match them.

I'm replacing e with checkNotNullParameter, c with checkNotNull, and the router entry point with com.alibaba.android.arouter.launcher.ARouter. The calls chained onto it, b() and a(...), keep their short names. I still need to confirm they resolve on that class, or whether they should become getInstance().build(...) as in the comment preview listener. The empty-URL guard stays as it is, so an empty URL still does nothing. A test should check that a null or empty URL triggers no navigation, and that a valid URL routes with the same extras as before.